In ShareBFragment's onApiResult, the cast ShareCodeAuthTask is held in a variable called task1. The name says nothing about what the object is and makes the success/failure handling harder to read. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now onApiResult checks whether task is a ShareCodeAuthTask, casts it into a local named task1, and uses that in two places. It pushes task1.isSuccess() into shareCodeViewModel.getIsShareCouponGet(), and it branches on task1.isSuccess(). On success it sets getConfig().isShareCouponCodeSent and hides binding.shareCodeError. The numbered name looks like a leftover from a pattern where several casts share one handler. Here there is only one, so the numbering adds nothing. I'm renaming it to authTask, which matches the class and the purpose. The same cleanup is going into the other fragments' onApiResult handlers.

This is a pure rename of a local, so it has no behavioural edge cases. The only thing I need to watch is that no other identifier in that scope already uses authTask. A new test is hardly needed. Any existing test on onApiResult with ShareCodeAuthTask should keep showing that the view model value follows isSuccess() and that the error view is hidden on success.